On the friend-circle list, liking a post sometimes marks the wrong post. The like reply updates whichever row was touched last. Opening the collect/report menu on another row before the reply arrives moves the like to that row, and a list that shifted in the meantime has the same effect. The like should land on the post that was actually tapped, wherever that post now sits in the list. If the post is no longer there, nothing should be updated and the screen should not break. The other post-list screens have the same problem, and each of them should behave the same way.

Right now the praise tap stores `praisePosition` and `praiseView`. When the request-code-3 reply succeeds, it does `postList.get(praisePosition)`, sets `isSupport` to "true", bumps `praiseTotal`, refreshes the adapter and posts a Support event carrying that position. `onItemClick2`, the menu handler, also writes `praisePosition`, so the reply uses whichever value was written last. Even without the menu, the position is only an index into a list that a refresh or load-more could reorder before the reply returns. In that case `get` can pick the wrong post or go out of range.

Giving the menu its own position field would stop the menu from overwriting the value. It would still leave the shifting-list problem, so I'll key off the post instead. The tap already receives `postId`. I'll keep it in a new field and, in the reply, look the post up with `postList.indexOf` on a probe `circle_list_model` whose note id is set. This only works if `circle_list_model.equals` compares by note id, so I need to check that before relying on it. If the index comes back negative, I skip the model update, the adapter refresh and the event. The credit toast sits after that block and is still shown when the message is non-empty. The Support event should carry the index that was found, not the stale position. With the menu no longer sharing the slot in any way that matters for likes, the comment warning about it in `onItemClick2` can go.

The same position-based lookup exists in `MyPostListFragment`, `CircleDetailsActivity` and `BasePostListFragment`, so those get the same id-based handling. A test should cover three cases. First, like row A, open the menu on row B before the reply, then confirm A is updated and B is not. Second, insert an item above A before the reply and confirm A's counts still change. Third, remove A before the reply and confirm there is no crash and no event.